The image picker still runs as the old PickImageActivity. Launching, avatar editing and post image saving all depend on that old screen, but the picker has moved to PickImageNewActivity. Every caller should open, use and close the new picker so the two screens stop being mixed.

The helpers saveImageForPost and createImageFile in PickImageUtils take a PickImageActivity. The launcher in ImagePicker starts that class in all three places. EditImageActivity closes the picker through PickImageActivity.instance after saving an avatar. Because the picker is now PickImageNewActivity, these helpers can't be called from it. The avatar flow would also finish the wrong screen. The simplest fix is to retarget the parameter types and the launches, not to widen the helpers to a plain Activity. They only use getExternalFilesDir and similar calls, so widening would work. I keep the type narrow to match the other callers, though the wider type stays an option.

The new activity needs a static instance set in onCreate, so the avatar editor can still close it. That reference is never cleared, which is probably worth a later look. The file-name helper reuses names within the same second, and this change leaves that behavior as it is. A test should check that ImagePicker starts PickImageNewActivity, and that saving an avatar finishes it.